On the week details screen, milestone photos never appear in the preview image. Photos are fetched from the database by each milestone's local id. The code then files them under the photo's server milestone id and looks them up by the milestone's objectId. That key usually doesn't match, so the photo for the first or second milestone isn't found and the preview stays empty. This matters most for milestones that haven't synced yet. Wanted: when the first milestone, or failing that the second, has a photo with a file name, its image is shown.

Today the week details code collects the local ids of the milestones and calls getPhotosByLocalMilestoneIds with them. It then builds a map from the returned photos. The map is a Map<String, Photo> keyed by pobj.milestoneId. In the loop over milestones, the first two entries check mapphotos.containsKey(milestonedata.objectId) before building last_image_string. So the query runs on local ids, but the map key and the lookup both use server-side identifiers. A milestone that has no objectId yet, or a photo whose milestoneId isn't filled in, is either never matched or matched through a shared null key to whichever such photo came last, even though the query found its own photo.

The cleanest fix is to key everything by the same id the query uses. The map becomes Map<Long, Photo> keyed by pobj.localMilestoneId, and both lookups use milestonedata.Id. I could keep the objectId key and try to fill milestoneId on every photo, but that depends on sync state. The local id always exists once the row is saved, and it is what the photo fetch already filters on. I need to confirm that localMilestoneId on Photo and Id on the milestone object are both Long. Otherwise autoboxing mismatches (long vs Long vs Integer) would make containsKey quietly return false again.

The later-photo-wins behaviour stays, since put overwrites earlier entries for the same key. The fileName null or blank check and the BabyProfile path choice are unchanged. The second milestone is still only tried when last_image_string is empty.

A test should save a milestone with no objectId plus a photo linked only by local id, and check that the preview path is set. It should also cover a second-milestone fallback when the first has no photo.